The observer dispatch for active orders and both partner list screens casts every incoming value to DashboardItemList. These screens actually receive paged lists of orders or partners, so the cast is wrong and can fail at runtime. Each screen should receive correctly typed paged data.

Right now the ObserverDispatcher branches for ActiveOrdersFragment (case 0) and for PartnerListFragment and PartnerListFragment2 (cases 5 and 6) cast the observed value to DashboardItemList. They then pass it to submitList on OrderListAdapter, adapter or partnerAdapter, and in 5 and 6 also to setEmptyIfEmpty. Those adapters take paged data of Order or BasePartner, so DashboardItemList is the wrong type. It probably compiles only because the value comes in untyped, and it would throw a ClassCastException once real data arrives.

I'll cast each branch to androidx.paging.PagedList of the element type its adapter expects. I'm writing the fully qualified names inline rather than changing imports. The PrescriptionFragmentObserver fallback has the same mistake and gets the matching fix for Prescription. I still need to check that setEmptyIfEmpty accepts a PagedList. A test should send a PagedList through cases 0, 5 and 6 and confirm submitList gets it without a cast failure.